If a game calls login again from inside its login callback (for example, to retry after the user cancels), the second call never gets a result. The SDK should treat a login started from within the callback as its own request and deliver its result.

In SdkUiPresenter the login result is delivered in a delayed block. That block invokes the stored loginCallback and only afterwards sets loginCallback to null, which makes the callback single-use. If the game's callback calls login again, the new callback is stored during the invoke. The null assignment that follows then wipes it out, so the second login's result is silently dropped. The fix is to clear loginCallback before invoking the captured callback. The block already holds the callback as `it`, so the call still works, and any callback the game registers during that call survives. I prefer this to a generation counter or a queue because the single-use behaviour stays the same, only in a different order, and its comment only gains a sentence.

The test should start a login whose callback records the result and calls login again. It should then open the UI and press back twice, idling past the delay each time, and check that the login home page is shown both times. It should also pin down that exactly two CANCEL codes are recorded.